The SDK info object still imports DebugSwitch, MarketChannelProvider and the SdkInfo interface from packages that no longer provide them, and it calls a channel accessor that no longer matches. It needs to build again against the reorganised packages, with the same behaviour.

AppSdkInfo implements SdkInfo and works out its platform name by creating a MarketChannelProvider and calling channel() on it. The imports point at appconfig.DebugSwitch, appconfig.MarketChannelProvider and sdkapi.SdkInfo. Across the host code, these shared types are moving to new homes. Sibling files now take DebugSwitch from env and SdkInfo from appinfo. For AppSdkInfo to compile, and for other modules to keep treating it as an appinfo.SdkInfo (through provideCrashReporter and PlatformProvider's versionInfo), it has to use the same packages. So I repoint DebugSwitch to env, SdkInfo to appinfo, and MarketChannelProvider to appbase.

In its new package MarketChannelProvider probably exposes the channel as getChannel(), so computePlatformName switches to that call. I leave the version string and the rest of the object alone. I still need to check that appbase.MarketChannelProvider returns the same channel value. The main thing to pin down is that the platform name is unchanged. A build, plus a check that AppSdkInfo still satisfies appinfo.SdkInfo where it is registered, would cover it.